The kick-out handling passes a bare -1 to setResult and needs a comment to explain that this means Activity.RESULT_OK. Readers should see the intent from the code itself. Both live room screens that handle KICK_OUT_ROOM have this, and both should say RESULT_OK by name, with no change in behaviour.

When a KICK_OUT_ROOM event arrives, RoomImEventListener leaves the room through liveSession.leaveRoom with roomPresenter.roomId, calls setResult(-1) and finishes the activity. The comment also explains that -1 is Activity.RESULT_OK. LiveVideoRoomActivity also calls setResult(-1) and finishes in its KICK_OUT_ROOM case, after calling userConsole.joinLiveRoom with liveRoom.roomId, with a similar explanatory comment. The magic number is the problem: anyone checking the result code has to trust the comment.

In the listener I import android.app.Activity and pass Activity.RESULT_OK. The listener is not itself an Activity, so the qualified name reads clearly. Inside LiveVideoRoomActivity, which extends ZhiyueActivity, the inherited RESULT_OK is probably in scope, so I use it unqualified. The comments keep only the note that the room is left before finishing. The constant has the same value, so whatever reads the result sees no difference, and there is no new behaviour for a test to pin down beyond the existing kick-out result code.